The release card item needs to show the release's status as text and to expose its rating block, as the other release list items are being brought in line to do. Today the card's binding gives access only to the cover, title, episode counts, dot, grade and favorite icon. Code that fills in a card cannot set a status label or show and hide the rating area without looking views up by hand. The card should offer the same status and rating handles as its sibling layouts.

The card binding holds the root LinearLayout plus cardView, poster, statusLayout, title, episodes, episodesText, dot, grade and favorite. Its bind method looks each one up by id in a nested chain of null checks. Before each lookup it sets the current id, so a failed lookup can report which view was missing. Nothing in it refers to a status text view or a rating container, so an adapter has no typed access to them. The layout is probably gaining a TextView with id status_text and a LinearLayout with id rating_layout, and the binding has to mirror them.

I will add two final fields, statusText and ratingLayout. I will extend the constructor to take and assign them, and I will continue the chain in bind with two more lookups. Each lookup sets id before the search, just as the existing ones do, and only a fully resolved set constructs the object. I could have callers use findViewById on getRoot() instead, but that would make this card the odd one out. The editable, history and plain release bindings are gaining their own status, episodes and ratingLayout fields in the same way, and the plain one also renames dotBinding to dot.

Because bind now requires both ids, the layout must actually declare status_text as a TextView and rating_layout as a LinearLayout. Otherwise inflation fails through the existing missing-id path, or with a cast error if a type is wrong. The constructor signature grows, so any direct constructor callers need a look, though bind is probably the only one. The adapter that fills in cards should set the status text and toggle the rating area. A test should inflate the card layout and assert that both new fields are non-null and of the expected types.